The update-check listeners in the user and default game screens implement Umeng's update callback under the unclear names `k`, `a` and `o`. They should match the SDK's `UmengUpdateListener` API so Umeng actually calls them and the activities' dialogs get dismissed.

Right now `UpdateListener` implements `com.umeng.update.k` and overrides `a(int, o)`. The body dismisses `activity.popupDialog` on every result and shows a toast only for codes 1 to 3. `AppUpdateListener` does the same with `updateDialog`. The names are unclear, and they probably don't match the interface the Umeng update library exposes, `UmengUpdateListener` with `onUpdateReturned(int, UpdateResponse)`. That mismatch likely means the code fails to build, or the callback never fires. I'll rename the interface, the method and the parameter type, and keep the method bodies as they are. Adding adapters around the old names would only hide the mismatch.

Other places must change with this. The `updateListener` fields in `UserActivity` and `DefaultGameActivity` need the new interface type. `UserActivity` also constructs a `UserUpdateListener` that should be this `UpdateListener` class. The same build pass brings in some related call sites, such as `helper.scaleText` and the user getters. To verify, the project should compile against the SDK. Each status should dismiss the dialog, and toasts should appear only for 1 to 3.